The related-articles list crashes when an article arrives without an author. This happens for both the standard/video layout and the multi-image layout. An article missing its author should still render, with its title and read count, and the author name left blank. It should not take down the screen.

In RelatedArticleAdapter's bind logic, both the TYPE_ARTICLE1/TYPE_VIDEO branch and the TYPE_ARTICLE2 branch set tv_auther from article.author.nickName. Elsewhere, ArticleContentHeaderVAdapter uses article.author!!, so author is nullable or treated as such. The plain dereference therefore probably throws whenever the backend sends an article with no author object. The cheapest fix is a safe call, article.author?.nickName. TextView.text accepts null and simply shows nothing. Each row degrades on its own instead of the whole list failing.

I prefer this to filtering authorless articles out of mList or substituting a placeholder name. The rest of the row is still useful, and those other options are product decisions. The same pattern needs fixing elsewhere. ArticleObserver reads data.author.icon and nickName for the video header, and the avatar click in ArticleContentHeaderVAdapter should return early instead of hitting `!!`. A test should bind each view type with a null author and assert no exception and an empty author text. It should also confirm that a normal author still shows its nickName.